The sliding panel reports its state to listeners as bare numbers, 1 for slid up and 2 for slid down. Listeners in the activity have to compare against those same magic numbers. The state values should be named and shared so that callers and the panel cannot drift apart.

Right now BottomSlidingView calls listener.bottomSlideViewChangeState with the literal 1 once the slide-up animation finishes and the dummy view is added. It passes 2 once the slide-down finishes. MainActivity checks slideState == 1 and == 2 to hide or show mainServiceStarterButton. Its onTouchEvent checks getSlideState() == 1. Nothing ties these numbers together, so renumbering either side would silently break the button visibility. I'm doing the same cleanup across the project at the same time: the alert-mode codes, the music-picker request code and the HelpDialogHandling states.

I'll pass SLIDEUP and SLIDEDOWN at both callbacks. They need to be public constants on BottomSlidingView so MainActivity can reference BottomSlidingView.SLIDEUP and SLIDEDOWN. They must keep the values 1 and 2, because getSlideState is probably compared against the same numbers and any internal uses should match. I'll probably also check for other places in the class that still use the literal 1 or 2 for state. A test should assert that the listener receives SLIDEUP after sliding up and SLIDEDOWN after sliding down, and that the button visibility follows.